The factory code that builds the platform channel manager and the trace capture no longer matches the types it works with. In the platform channel case, the local holding the result of the notify-user-changed factory is declared as a WindowTrackerFactory, and the manager is built with six handlers, including the camera-launch handler. That does not line up with what the factory returns or with the argument list the manager takes. In the trace capture case, the flight recorder is read as an interface and then cast again at the call. The file should compile and pass each handler to its intended slot.

In case 2, the code pulls six handlers from their factories, each through a cast on a differently named provider field. It then passes all six, in a fixed order, to the PlatformChannelManager constructor. The local comment warns that this order matters and that swapping two slots of the same type would still compile. Two things are off. First, the notify-user-changed value is declared as WindowTrackerFactory, which is probably not what NotifyUserChangedHandler_Factory.get() returns. Second, the constructor call includes launchCameraFeatureHandler, which the manager's parameter list probably no longer accepts.

My fix is to make the declared type match what that factory hands back: a SavedStateRegistryController, which needs its import. Why that type fills a handler slot is unclear from this file alone. I would rather match the real return type than add a cast to force WindowTrackerFactory to fit, because a cast would hide a mismatch that the compiler should flag. I will then call the manager with five handlers: user agent, AR model viewer, notify-user-changed, share and widget, in that order. Because the comment warns about silent slot swaps, I need to check each position against the PlatformChannelManager signature rather than trust that the remaining order is right. The camera handler is still fetched via get() even though it is no longer passed on. Whether that lookup has side effects worth keeping, or should also go, needs a look.

In case 7, the value from contextProvider is declared as the FlightRecorder interface and then downcast to FlightRecorderImpl inside the TraceCaptureImpl call. Declaring the local as FlightRecorderImpl from the start moves the cast to the point where the value is read and lets the constructor take it directly. That makes the FlightRecorder import probably unused; I should check and drop it if nothing else needs it. The bound-instance read from accountNameProvider and the four providers passed through as-is stay as they are.

A test should build the object for case 2 with distinct stub handlers and assert that each one lands in its matching field of PlatformChannelManager. That way a silent swap is caught, which is the risk the comment names. For case 7, a test should confirm that TraceCaptureImpl gets the same FlightRecorderImpl instance the provider returned, along with the Optional and the four providers.